The mini address list, along with its lookup view and the favorites confirmation alert, is full of bare negative numbers. There are string resource IDs such as -9128 and -9075, widget event codes such as -32, -12, -10, -8, -6, -3, -2 and -1, and style color indices 28 and 30. Nobody can tell which key, string or color a given case refers to without looking it up elsewhere, and that makes the navigation and close handling hard to review or change safely. The code should refer to these values by meaningful names. Behavior must stay exactly the same.

Today MiniAddressList gets its title and its add button label by calling Strings.get with -9128 and -9075. Both eventWidgetDown and the second switch that follows it dispatch on raw ints. -32 reads the vertical count off the event, -12 pages down, -11 pages up, -10 returns false, -8 and -1 scroll down or jump to the end when modifier 2 is active, and -6 scrolls up. -20 and -3 are the close widgets: the first press hides the lookup view and the second cancels. -2 returns the selection. When drawing rows, the code uses mStyle.getColor(28) for the zebra stripe and getColor(30) for the selection highlight. None of these numbers says what it means. A reader has to trust the comments, and one wrong digit would quietly map a key to the wrong action.

The cause is that the constants already exist as named values, and this code never uses them. Event codes are defined in danger.app.EventType: DEVICE_NAVIGATION, DEVICE_WHEEL_PAGE_DOWN, DEVICE_WHEEL_PAGE_UP, DEVICE_MULTIPLE_WHEEL, DEVICE_ARROW_DOWN, DEVICE_ARROW_UP, DEVICE_WHEEL, DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_CANCEL and DEVICE_BUTTON_BACK. String IDs are in danger.SystemStrings, and the color indices are PANE_COLOR and SELECTION_BACKGROUND_COLOR on Style. So the fix is substitution only: import SystemStrings and EventType, then replace each literal with the matching name. I prefer this to adding private constants inside MiniAddressList. Local copies would duplicate the shared definitions and could drift, and LookupView and FavoritesConfirmationAlert need the same treatment. LookupView's -9060 becomes ID_MINIADDRESS_MATCH, and the favorites alert's -9078, -9079, -9086, -9080 and -9092 become the FAVORITES_* names.

The main risk is a wrong mapping. Before relying on the names I still need to check that each one has exactly the value it replaces. That means -32 for navigation, -12 and -11 for the page keys, -10 for multiple wheel, -8 and -6 for the arrows, -1 for wheel, -2 for wheel button, -20 for cancel and -3 for back, plus 28 and 30 for the two style colors. I also have to confirm that every one is a compile-time constant, because case labels in a switch require that. If any of them is a non-final static, the switch stops compiling, and the compiler would catch it.

Some things I leave alone. The modifierIsActive(2) calls stay literal, since I have no confirmed named modifier constant for the value 2. The fall-through from the arrow-down case, and from the scroll-up path when already at the top, must keep the same ordering. Both switches contain a DEVICE_MULTIPLE_WHEEL case, and each must keep returning false. In the branch where the add button is visible, only cancel and back should pass through, as before.

Nothing outside these files needs to change, as long as SystemStrings, EventType and Style already carry the names. If any are missing they would have to be added with identical values, but that is probably unnecessary.

Since behavior is meant to be identical, the test should pin down the mapping. It should assert that EventType.DEVICE_NAVIGATION equals -32, that DEVICE_BUTTON_CANCEL equals -20, that Style.SELECTION_BACKGROUND_COLOR equals 30, and so on for each constant used here. It should also check that SystemStrings.ID_MINIADDRESS_SELECT_CONTACT resolves to the same text as -9128. A behavioral check is worth adding too: feed the window a wheel-page-down event and confirm the list pages, and feed it cancel twice and confirm the lookup view closes before the cancel callback fires.